If the stored wrapped master key is lost from shared preferences while the keystore key pair alias survives, setup never creates a new master key, and retrieving the master secret key entry later throws. Setup should recover by making a fresh master key whenever either piece is missing.

Right now the setup path calls setupAsymmetricMasterKeyGenerationParameters and then only asks keystoreInstance.containsAlias(ASYMMETRIC_MASTER_KEY_ALIAS). The existing comment already admits the gap: if the preferences entry vanishes, for example through a data clear or a failed write, while the keystore alias remains, regenerateMasterKey is skipped and getMasterSecretKeyEntry fails later with nothing to unwrap. The master key only works when both halves exist, so I'll also trigger regenerateMasterKey when sharedPreferences does not contain the entry under ASYMMETRIC_MASTER_KEY_ALIAS, and reword the comment to match.

Regenerating is the simplest way to recover, because without the wrapped key there is nothing to restore. It does mean anything encrypted under the old key can't be read anymore. I still need to check that regenerateMasterKey overwrites an existing alias cleanly. A test should set up a keystore that still holds the alias with preferences that lack the entry, and then assert that a new key is made and the master secret key entry can be fetched without an exception.